The freehand selection view is hard to read and maintain. Its touch handler switches on raw integers 0, 1 and 2 instead of the named MotionEvent actions. The crosshair colour is set with the bare number -1, and a comment has to explain that this means opaque white. The path-building code is cluttered with one-use temporary variables and duplicate aliases of fields such as the point list, the path and the mask canvas. I want this cleaned up so the intent is obvious at a glance. Drawing, touch handling and loupe behaviour must stay exactly as they are now.

Right now FreehandView's onTouchEvent switches on event.getActionMasked() with case labels 0, 1 and 2. The comments above each case spell out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In onDraw, crosshairPaint.setColor(-1) paints the inner dot of the loupe crosshair, and a comment explains that -1 is opaque white. Right before it, the same paint is set with Color.BLACK, so the two calls look mismatched. Nothing here is broken. The problem is that every reader has to translate numbers back into meaning.

The fix for those is direct. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels, and Color.WHITE in both crosshair calls, the left loupe and the right one. These constants have exactly the values the literals have now, so the switch dispatches the same way and the paint gets the same ARGB. I'll drop the sentence about -1 being white, because the constant says it. The rest of that comment, about the black ring around a white dot, still describes what is drawn, so it stays.

The other noise is aliasing. In the ACTION_UP branch, each step of the closed-path loop copies point.x and point.y into x2 and y2. The closing segment does the same with x22 and y22 for firstPoint. The MOVE case declares List list2 and, in the seeding block, list3. It copies startPoint into a local called start before converting it, and it stores the converted move point in a local misleadingly named first before adding it. In onDraw, the freehand branch aliases points as list and this.path as a local path. It also aliases previousPoint and currentPoint as firstPosition and secondPosition, and maskCanvas as canvas2. I'll read the fields directly. The one thing to check is that nothing reassigns those fields partway through. The MOVE seeding assigns points a new ArrayList and then adds to it, which is the same object either way. I'll keep x1, y1, dx2 and dy2 in the draw loop because they feed the midpoint arithmetic. Only the extra indirection goes.

There are edge cases where the aliases carried behaviour, and I need to make sure inlining doesn't change any of them. The freehand draw guard still needs points non-null and n = points.size() >= 2 before it reads index 0. The UP branch still checks drawFinishedListener and points for null before building the path. The loop still starts at index 1 and ends with a quadTo back to firstPoint, so the outline closes. Because the left-to-right evaluation order is the same, the null checks keep protecting every access.

The division constants stay as they are, 2.0f in the loop and / 2 in the closing segment, so the float math doesn't change. The moveTo now calls the field path directly, which is the same object the alias pointed at. The loupe shader repaint still draws into maskCanvas only when it is non-null. The raw List and ArrayList types and the (PointF) casts stay. Tightening the generics would be a different change.

Other files are getting local renames in the same pass, but nothing outside this class depends on these locals. This change should be behaviour-neutral, so the tests should pin that down. A DOWN, several MOVEs past halfTouchTolerance, then UP should give the listener a closed Path whose last quadTo ends at the first point. An UP with too few points should not produce a freehand path. The crosshair inner dot should still render white. A short DOWN/UP tap with no moves should leave points null and must not crash onDraw.